Many app tests repeat the same three-step setup to get a returning user signed in on the main screen. Some copy it inline, and ForumFragmentTest and CampaignInfoActivityTest each define their own signIn. The tests should share one way to do this, so that when the setup changes it changes in one place.

Today the shared base class AppTest provides signInFacebook and launch, but nothing that combines them. Each test that needs a signed-in user on the main screen does the same three things itself: AppSettings.setFirstRun(false), then signInFacebook with the user ID, then launch(MainActivity.class). Two test classes wrap these steps in their own static signIn, which returns nothing. The invite-code and notification tests inline them because they need the MainActivity back. I want one static helper in AppTest that does all three steps and returns the launched MainActivity. That way it serves both kinds of caller, including tests that use the activity's menu or tab layout.

AppTest now has to import AppSettings and MainActivity. The duplicate signIn methods and the inline copies go, and imports that become unused in the callers get trimmed. NotificationFragmentTest keeps its private signIn because it also dismisses a dialog and finds the unread dot; it just calls the new helper first. The helper's behaviour is the same as the old code, so the existing tests are what confirm nothing broke.